Nearly every app-level Robolectric test class repeats the same setup and teardown by hand. Before each test it starts the host, then it starts a fresh stub backend into a server field, and after each test it stops the backend. The copies can drift apart, and each new test has to paste them again. These tests should share that lifecycle from one place, so each test class states only what it actually tests.

Today AccountBookTest, BackendTest, BookingTest, ProgramStartTest, TenantContractTest, DeliveryTest and the abstract BillCase each declare a lateinit StubServer. Each has a @Before that calls Host.start() and then assigns Backend.start(), and an @After that calls Backend.stop(). BillCase already shows the pattern of a shared abstract base with a protected server. It is limited to bills, though, and adds a bill lookup. So I'll generalise it into a base class in com.brarato.tools that carries the protected server and the two JUnit hooks. The tests and BillCase will extend it, and BillCase keeps only its bill(id) helper. I'll avoid a JUnit rule because the tests read `server` directly as a plain field, and inheritance keeps that access unchanged.

I'll name the hooks startApp and stopApp, not start and stop. A subclass that defines its own start() would otherwise fail to compile against the base hook. The order matters: the host starts first, then the backend. After the change each class drops its imports of Backend, Before and After, and of StubServer where it had one. Classes that still call Host directly, such as Host.settle, keep that import. The existing tests passing unchanged is the check that the lifecycle behaves the same.